The ServerApi request methods have names that say nothing about their purpose, such as requestText, requestListFor4, requestListFor3 and requestEncodedTextFor7. Callers cannot tell what each request fetches or does. The methods should be named after the data or action they represent, so the activities that use them read clearly.

In this sections activity, onCreate shows the progress bar and asks for the semester through requestText with a SemesterCallback. Sections are fetched later, once the semester is known to be non-empty. That second call goes through requestListFor4 with the literal "absences", the user id, the semester code, the language turned into a String, and a SectionsCallback. The same requestListFor4 serves "marks" and "lists" elsewhere. So the name only counts arguments, and requestText does not say it returns the absence semester.

I am renaming rather than adding wrappers so only one name exists per endpoint. This is a pure rename: arguments, callbacks and call order stay the same. Every caller has to move together: the other sections activities, SendEmailsActivity, ValidateDateActivity, StudentListActivity, StudentAbsencesActivity, and the ApiClient call in OfferedCoursesActivity. There is nothing new to test beyond checking that it compiles and that each screen still loads its data.